The connector field in FenrevanBrowser is named m_visoConnector, but it holds a FenrevanWebConnector, and nothing in the class name or its role explains the "viso" prefix. Anyone reading or maintaining the browser class has to guess what the name refers to. The field should get a name that matches its type and purpose, with every use in the class following suit. Behaviour must not change, including the name under which the connector is exposed to the page's JavaScript.

The private field m_visoConnector holds the FenrevanWebConnector that is built once the page has loaded. The load listener fetches a JSObject through getJsConnector(), wraps it in the connector, registers the language via isGerman(), and exposes the connector on the window object as "VISOAPI". It then sets the location to the engine's current location plus "Login". The public methods updateSelectedComponent and onModelLoaded delegate to the same field. The field's name echoes that "VISOAPI" string rather than the connector's type, and this mismatch is the only thing I want to fix.

I'll rename the field to m_webConnector, which mirrors FenrevanWebConnector, and update every reference: the assignment, registerLanguage, setMember, setLocation, and the two delegating public methods. The "VISOAPI" member name has to stay as it is, because the page's JavaScript probably looks the connector up under that exact name. Renaming it would break the page silently, and that would be a protocol change, not a cleanup. The field is private, so no other class can depend on its name and nothing outside the file needs touching.

Behaviour stays identical. The field is still null until loading succeeds, so calling updateSelectedComponent or onModelLoaded early still throws NullPointerException, as the existing comment warns. Adding a guard is out of scope here. There is no new logic to test. A successful compile plus a smoke load of the page, checking that VISOAPI calls still reach the connector, is enough to pin it down.